The Xapp preroll ad dialog does not follow the station's colour scheme. Its root background and the close button text use default styling no matter which station theme the app uses. The dialog should take the background colour and the foreground (text) colour supplied by whoever opens it, so the ad matches the rest of the branded app.

Right now `PrerollXappDialogFragment` builds a `Dialog` with a chosen theme, inflates `dialog_xapp_ad`, and wires up the `AdView`. It does nothing with colour, so the root container and the close button look the same for every station. The caller, probably `MainActivity`, already holds the station settings and creates this fragment. The simplest path is for the caller to pass the colours in the fragment arguments under `com.quavaren.wallaby.BACKGROUND_COLOR` and `com.quavaren.wallaby.FOREGROUND_COLOR`. The fragment then applies them right after `setContentView`: the background colour goes on `playerAdXappRoot`, and the text colour goes on `playerAdXappCloseButton`, cast to `Button`. Putting the values in arguments rather than reading settings inside the fragment keeps them across fragment recreation, and the fragment does not need to know where the settings come from.

There is an edge case. `getArguments().getInt` returns 0, which is fully transparent, if a key is missing, and it throws if there are no arguments at all. So every caller, and `MainActivity` in particular, must always supply both keys. I still need to check that. A test should open the preroll dialog, then assert that the root's background colour and the close button's text colour equal the values that were passed in.